The generated-style binding classes, ItemDetailBinding among them, still take the project's own app.databinding.BindingComponent in their constructors. The AndroidX data binding runtime they call into expects androidx.databinding.DataBindingComponent. These bindings should accept the standard component type, so they line up with ViewDataBinding.mapBindings and their superclass constructors and can be built from the usual AndroidX binding entry points.

ItemDetailBinding has two constructors. The public one passes the component, along with the root, the 13 slots and the static sIncludes and sViewsWithIds tables, into ViewDataBinding.mapBindings. The private one hands the resulting slots to CardListBinding's constructor in the superclass's parameter order, starting with slot 9. Both constructors are typed against app.databinding.BindingComponent. That mismatch is the problem. mapBindings and the ViewDataBinding hierarchy work with androidx.databinding.DataBindingComponent. If the superclasses have moved to that type, a project-local component type can no longer be passed through.

The smallest fix is to change the import and the two parameter types to DataBindingComponent. The slot casts and the sViewsWithIds ids must stay exactly as they are, because reordering them would bind the wrong views or throw ClassCastException. I could instead keep BindingComponent and have it extend DataBindingComponent. That would leave two names for one concept, and the sibling bindings such as RecyclerFrameBinding, CloseFrameBinding and ThreeTextBinding are all being switched the same way. CardListBinding probably needs to accept DataBindingComponent as well, and I still need to check any callers that construct ItemDetailBinding with the old type. A test should inflate the layout and confirm that all twelve id-mapped views land in the right typed fields.